The UI tests tap buttons by calling performClick directly and open list rows through a film-tab helper. That skips how a real finger reaches a view. A hidden, disabled or covered control can still "work" in a test. The tests should drive screens the way a user touches them, through one shared way of touching views and list rows.

Right now TeamChat.openSettings fires performClick on team_chat_iv_setting and then builds the TeamTalkSettingActivity from the next started intent. TeamChat also keeps a clickRow helper that only forwards to FilmTab.clickRow. Across the suite, tests pair performClick with Screens.idle and borrow FilmTab.clickRow for rows. Each helper layer reaches past what a user could actually tap. The same gesture is also spelled several ways, and the idle after a click is easy to forget.

I'm moving taps onto Screens.touch and row taps onto Screens.touchRow, so one place decides what counts as a real touch and lets things settle afterwards. That makes TeamChat.clickRow dead, so I'm deleting it rather than pointing it at touchRow. Any callers still need a look.

Other tests change the same way. Some may now need an explicit Screens.settle after pager tab switches, or a back tap instead of onBackPressed. The tests should still pass, which shows the controls they press really are reachable on screen.